The audio home list fragment and its audio book list subclass keep their list adapter under the name `listAdapter`. That name is easy to confuse with the adapter other home list fragments probably use from the shared base class. The two audio fragments should refer to their adapter as `adapter` instead. Nothing the user sees should change: paging, clicks and download-state updates must behave exactly as they do today.

AudioHomeFrg reads `listAdapter` in several places. In the paging path, a null or empty list calls `listView.setHasMore(false)` only when the adapter and list view exist, then returns 4. A page below `loadCount`, or a missing adapter, returns `getState()`. The adapter is also read by the DownloadStateHandler item source, by the click handler that parses the view's tag into a position, and by the event loop that scans items by `getCount()`. AudioBookListFrg creates the adapter lazily in `createAdapter`. Other fragments on the same base, such as SkillHomeFrg, still use a `listAdapter`. I suspect that sharing that name blurs which adapter the audio fragments mean, so I want them to use `adapter`.

This is a pure rename, so every reference in both classes has to move together. There is one trap in `createAdapter`: the local variable there is also called `adapter`. The assignment has to go to `this.adapter`, or the field is never set, every call builds a new adapter, and the null checks in AudioHomeFrg keep dropping pages. Tests should pin down that behaviour is unchanged. An empty list should yield 4 and set no-more. A stale page should return the current state. A second `createAdapter` call should return the same instance. A resource with `resourceId` 1 should still hide item indexes. I still need to check for any other subclass or caller that touches `listAdapter` on these fragments.